MoreActivity still calls helpers through the opaque `e` type from the `f.f.b.c.b.k` package, using single-letter names like `e.c1` and `e.z`. Anyone reading the copy-password or QR-code branches cannot tell what those calls do. The nearby comments have to refer to them by those same meaningless names. The helpers should be reachable under descriptive names from the app's own utility package. Behaviour should stay exactly as it is today.

In MoreActivity, action 292 copies the pending item's password to the clipboard and confirms with `e.c1(this, getString(R.string.copy_success))`. It skips both steps when `wifiPwd` is null. The QR branch builds a `WIFI:S:...;T:WPA;P:...;M:...;` string and passes it to `e.z` with 400×400 and a decoded logo bitmap. It leaves `bmp` null when that returns null or throws WriterException, and then no dialog is shown. `c1` is clearly a toast and `z` a QR generator, but the names say neither. The comments inherit the same opacity.

I'll import `app.util.Utils` and call `Utils.showToast` and `Utils.createQrCode` in place of `e.c1` and `e.z`. I'll also reword the two comments to describe a toast and `createQrCode` instead of the old names. I'm doing this through a shared utility rather than local private helpers in this activity because many other places use the same calls. CommonPwdActivity, ManagerFragment, WifiConnector, the rating dialog's listener, and a Java permission callback all call `e.c1`. MainActivity and RatingDialog also use `e.W`, and SplashActivity uses `e.f3`. All of those move to `Utils` together, so one renamed surface serves both Kotlin and Java callers. The Java callback probably needs static access, so the functions likely need to be exposed that way; that still needs a look. Tests should pin down that the null-password branch writes nothing and shows no toast, and that a null or throwing QR result yields no dialog.